Videos bundled as app assets cannot be played through the player's media source path today. The player needs a way to read an asset-backed clip, given by its AssetFileDescriptor, as a random-access data source. It must report the correct size and return every byte of the asset's range on positional reads, so the decoder sees exactly the clip and nothing more. The data source is created by calling `new AssetMediaDataSource(assetFileDescriptor)`. Without this, local demo or offline clips shipped inside the APK cannot be played.

The video tests already cover prefetching into the video cache from a local HTTP server, the render view's aspect ratio, and audio focus on MyVideoView. Nothing lets the player read a clip that lives inside the APK. An AssetFileDescriptor names a region of a file by start offset and declared length. So a media data source built on it has to translate each readAt position into that region, report getSize from the declared length, and stop at its end. I plan an AssetMediaDataSource class that wraps the descriptor. This beats copying the asset to a temp file first, because it avoids a full extra copy and keeps the player reading straight from the descriptor.

The edge cases live at the boundaries. A read that starts near the end must be cut to the bytes left. A read at or past the size must return a value that is not positive, so callers stop looping. Positions are relative to the asset, not the underlying file, so the start offset must be added on every read. Where this source gets plugged into the player's data-source setup still needs a look in the other files.

The test should avoid real APK assets. It writes a temp file of 2500 patterned bytes, not a multiple of the 1024-byte buffer, so the last read is partial. It opens the file read-only through ParcelFileDescriptor, wraps it as an AssetFileDescriptor with offset 0 and the full length, and checks getSize. It then reads in chunks at the running position until readAt returns a non-positive count, and compares the result byte for byte. That pins down both the size and the end-of-data signal. I also need the AssetFileDescriptor, ParcelFileDescriptor and ByteArrayOutputStream imports, and I will update the class comment.